The suspend lambdas still rethrow failed resume results through the old ResultUtils helper, and its package is not consistent: most files import results.ResultUtils, while FlagToEventMapper imports utils.ResultUtils. Every caller should reach the same shared throw-on-failure helper in its current location, so the code builds against one source and behaves the same everywhere.

In SetLoadingSuspend, invokeSuspend calls ResultUtils.throwOnFailure(obj) first. This rethrows a failure carried in the resume value. Only after that does it make owner visible and return Unit.INSTANCE. The body never suspends. The helper the project now relies on for this check is d_2 in package z4, so the import has to point there and the call site has to use it. The name d_2 is unclear, but it is what the callers must reference. I swap the import and the call and keep everything else as it is. I don't add a local wrapper or a fresh copy of the check, because one shared helper keeps failure handling the same across all these lambdas.

The same edit goes into the other suspend lambdas that import ResultUtils. They differ only in which package they import it from, so FlagToEventMapper moves over too. The remaining files still need a search to confirm that no ResultUtils import is left behind. A test should check that a failed result passed to invokeSuspend is rethrown before setVisible(true) runs, and that a normal value still makes the owner visible and returns Unit.